The review prompt's positive and negative buttons log their analytics through AnalyticsEvents.getRateApp() and AnalyticsEvents.getRateAppNeg(). These getter-style calls no longer match how the analytics events are exposed, so the dialog needs updating to keep logging rate-app taps correctly.

In ReviewDialog, the bottom sheet built from review_prompt_dialog has two click handlers. developer_lvl_on sets the journey start page, logs the rate-app event, opens the Play Store, then dismisses. developer_lvl_off logs the negative event, sets its start page, then dismisses. Both fetch events through Java-style getter calls on AnalyticsEvents. The analytics surface is probably now Kotlin properties, since other callers are moving off the older call styles as well. So the fix is to read rateApp and rateAppNeg as properties.

I keep each handler's order of calls, the journeyLogger strings, and the dismissal with dialogShowing reset exactly as they are. Only the event access changes. I still need to confirm that AnalyticsEvents really exposes rateApp and rateAppNeg under those names, and search for other getRateApp callers. A test should check that each button logs its matching event once and that the positive button still opens the Play Store.